FunctionParser has a misspelled private method, paser, called from the constructor. The parsing loop also keeps the regex captures in locals named functionT and functionT2, which do not say what they hold. Cleaning these names up makes the class easier to read and maintain. Parsing behaviour and the public API must stay exactly the same.

The constructor calls a private method named paser, which is plainly a typo for parse. Inside it, a regex matches signatures of the form "[static] public [static] returnType pkg.Class.method(types)". Groups 1 and 2 capture a static keyword that may come before or after public. The loop stores them in functionT and functionT2, then gives functionType whichever one is non-null. Those names hide that the two groups are the leading and the trailing static. I'll rename the method to parse and the locals to leadingStatic and trailingStatic.

Since paser is private, only the constructor's call needs updating in this class. Other code could still reach it by reflection, so that is worth a quick search. I'm not touching the regex, the null checks or the loop behaviour where the last match wins. A rename is enough, and rewriting the logic would risk changing results. A test should check that "static public" and "public static" inputs both set functionType and that returnType and functionName are parsed as before.